When an order number is scanned into the order search field, or typed in and confirmed with Enter, the search runs more than once for a single entry. One scan or Enter press should trigger exactly one search, so results and any dialogs are not duplicated.

The key listener on scanEdit reacts to KEYCODE_SYSRQ or KEYCODE_ENTER without checking the event's action. A scanner delivers a key down and then a key up, so searchOrders runs for both events. Because the listener always returns false, the EditText also handles the key itself, and its Done action probably searches again. The fix is to accept only ACTION_DOWN and to return true once a search has actually been started. That consumes the key. When the text has one character or less, it still falls through to false, so the field keeps its normal handling. I prefer this to debouncing or to clearing the text after a search. It deals with the cause directly and does not depend on timing.

The same listener in ProdOrderChooseActivity needs the identical change, and its comment is out of date too. A test should send a scanner-style Enter, key down followed by key up, and assert that exactly one search happens. It should also check that the leading "#" is still added to plain numbers.